The goods selection list can crash while binding a row when an item's minimum price has more than two decimal places. Every price should still show as "¥ " followed by exactly two decimals, rounded in the usual half-up way, instead of crashing the list.

In GoodsChooseListAdapter's row binding, tvGoodsPrice is set from getGoodsPriceMin().setScale(2). That one-argument setScale only works if the scale change loses no information. Padding 5 to 5.00 is fine, but a value like 5.125 makes it throw ArithmeticException, which crashes the list during binding. The comment says the intent is always two decimals, so values with extra precision just need rounding.

I'll pass RoundingMode.HALF_UP, which is the usual rule for showing money, and add the java.math.RoundingMode import. I'm not switching to a formatter like DecimalFormat, because that brings in locale and grouping concerns, and BigDecimal already gives exactly the output I want. A null price would still fail, but that is a separate issue. A test should check that 5 shows "¥ 5.00", 5.125 shows "¥ 5.13", 5.124 shows "¥ 5.12", and that nothing throws.